VoiceDownloadTask and ThemeApplyListener each carry their own private copy of the same helper that closes a stream and swallows the IOException. The duplication should go so that both classes share one implementation. Closing behaviour in their finally blocks must stay exactly as it is.

Right now VoiceDownloadTask's download routine closes outputStream and input in its finally block through a private static closeQuietly(Closeable). That helper returns on null, otherwise calls close() and prints the stack trace of any IOException. After that it disconnects the connection if it is non-null. ThemeApplyListener has a near-identical private closeQuietly for out and in. Two copies can drift apart. ZipUtil is already imported here as a shared stream utility, so it is the natural home for a public static closeQuietly(Closeable). That keeps things simpler than adding a new utility class.

I'll point both call sites at ZipUtil.closeQuietly. I'll delete the private helpers and drop the now-unused java.io.Closeable imports. ThemeApplyListener also needs a ZipUtil import. The shared version must keep the same semantics: it ignores null, and it prints the IOException instead of rethrowing it. A test should pin down that null is a no-op and that a close() throwing IOException doesn't propagate.